When armperf is asked for a metric that a unit has no samples of, for example write requests on a LUN that only recorded read requests at some hour, that unit's times are not shown the way they should be. The unit should still be listed under its own heading with each of its sample times and a value of 0, so gaps in the data are visible instead of being hidden.

The test data gives every LUN of ID both Read Requests and Write Requests at each time, so no test covers a unit that has samples but lacks the metric chosen with -m. I need that case in the fixture. Dropping the 12:00 Write Requests row for LUN 1 does it: LUN 1 still has a Read Requests sample at 12:00, so it has a time but no value for write_requests. The other tests that read this fixture still need a check, since any that expect 86.9 or a write column for LUN 1 would change. The one nearby test filters to LUN 0 and asserts "LUN 1" is absent, so it should hold.

Probably the output code builds rows only from samples that match the metric, so a unit with none is dropped or left empty. I want it to fill missing values with 0 and keep the unit's times. The new test runs with -c LUN, -u 1 and -m write_requests. It expects exit code 0, a "LUN 1" heading, and a row for 05/06/2024 12:00:00 ending in 0. A multiline regex keeps the column spacing loose.